The authorization map passes its "roles" and "policy" keys as bare string literals. They are written in the util that builds the map and read again in the Partners and IskraAdmin argument resolvers. If any one spelling drifts, the lookup quietly returns null and the role or policy check is skipped or weakened. These keys should be defined once and shared by every writer and reader.

Today ConsoleAuthUtils builds a map from the @Authorize annotation. It puts the roles under "roles" and the policies under "policy", and only adds an entry when its set is non-empty. PartnersAuthenticationArgumentResolver reads authorizeMap["roles"] into a set that already holds MASTER and ISKRA_MASTER, then reads authorizeMap["policy"] to run the policy loop. IskraAdminAuthenticationArgumentResolver reads annotationValue["roles"] into a set that already holds ISKRA_MASTER alone. A typo on either side gives no compile error. The lookup just comes back null, the extra roles are never added, or the policy block is never entered. Nothing fails loudly.

I'll add two shared constants, AUTHORIZATION_KEY_ROLES and AUTHORIZATION_KEY_POLICY, in a const_ package and import them wherever the map is written or read. I'm keeping the values the same as today's literals, so behavior should not change. I considered making the key a typed enum, but that would change the map's type signature across callers, which is more than this needs. I still need to search the project for any other "roles" or "policy" lookups. A test should confirm that a map built from the annotation is read back by both resolvers, with the extra roles passed to hasRole and the policy loop entered.